The camera permission request code in BaseCameraActivity is written as the literal 200 in two places, while a public constant holding the same value sits beside them. A comment even warns that all three must be changed together. This is fragile: editing one copy and missing another silently breaks the handling of the permission result. The request code should be defined in one place only, and both the request and the result check should follow it.

Right now requestPermissions() passes the literal 200 to ActivityCompat.requestPermissions for the CAMERA permission. onRequestPermissionsResult compares requestCode against another literal 200 before it looks at grantResults[0] for PERMISSION_DENIED. CAM_PERMISSION_REQUEST_CODE is declared as 200, but neither call site uses it. Its doc comment exists only to warn maintainers about the triple bookkeeping. The simplest fix is to make both sites reference CAM_PERMISSION_REQUEST_CODE. The constant is already public and already named for this job, so adding a new one or moving it would be churn. Once the duplication is gone, the warning comment turns into a plain description of what the constant is. Since the value stays 200, behavior does not change. The guards for an empty grantResults after an interrupted request, and for reading only the first result, stay exactly as they are.

Other classes might reference the literal 200 or this constant, for example subclasses or the Companion. I still need to check for that. A useful test would trigger requestPermissions, return a denial through onRequestPermissionsResult with CAM_PERMISSION_REQUEST_CODE, and check that the dialog reopens. It should also check that a different request code, or an empty result array, does not reopen the dialog.